The inbox screen's pull-to-refresh code refers to a listener type and mode enum under names that the pull-to-refresh library does not expose. Those references need to point at the library's real names, so the inbox keeps refreshing from the top and loading older messages from the bottom.

The inbox attaches a refresh listener to listMessages through PullToRefreshBase.RefreshListener and compares getCurrentMode() against PullToRefreshBase.RefreshMode.PULL_FROM_START and PULL_FROM_END. Probably the library's types are actually OnRefreshListener and Mode. Another fragment using the same widget is being moved to OnRefreshListener too, and it gets onRefreshComplete() in place of an unclear v() call. So this looks like a project-wide alignment of names rather than a local bug. I will only rename the types. I won't touch the branch bodies, so start still resets offset to 0 and calls fetchMessages(offset, false). I'm not rewriting the refresh handling or adding a wrapper, because the goal is simply to match the library's public names.

The end-mode branch keeps its page check untouched: the integer part of messages.size()/10 must equal offset/10 for a next page to be fetched. Other fragments that still use RefreshListener or RefreshMode need a look. A test should confirm that pull-from-start reloads from offset 0, and that pull-from-end fetches more only when the last page was full.